The header-parser helper class a_2 exposes its static entry points as a, b and c. This makes call sites and tests unreadable, because nothing tells you which call returns an orientation and which returns an image type. The orientation path also returns a bare -1 instead of the named unknown-orientation value from ImageHeaderParser. I want the public methods to say what they return, with the two type lookups sharing one name. The fallback values should be expressed through the parser's own constant, and behaviour should stay exactly as it is.

Right now a_2.a walks the parsers over a mark-supporting stream, wrapping it in a RecyclableBufferedInputStream if needed, and returns the first orientation that isn't -1. It returns -1 for a null stream or when no parser knows the orientation. b reads the type from a ByteBuffer, and c reads it from an InputStream. Both return ImageType.UNKNOWN for null input. The names carry no meaning, and the literal -1 duplicates ImageHeaderParser.UNKNOWN_ORIENTATION, which the tests already assert against. I'll rename a to getOrientation, and b and c to getType. The two getType variants differ in parameter types, so overloading is unambiguous: one takes (List, ByteBuffer), the other takes (ArrayPool, InputStream, List). I'll also swap each -1 for UNKNOWN_ORIENTATION, including the comparison inside the loop, so the sentinel lives in one place.

This is a rename with no logic change, so every caller of a, b and c elsewhere probably needs updating, and I should search for them. The tests should keep pinning down the same things under the new names. The type and orientation come from the first parser that knows them: PNG gives PNG_A, JPEG gives JPEG, and the JPEG orientation is 6. PNG orientation falls back to UNKNOWN_ORIENTATION. Null inputs to each method answer unknown, covering the ByteBuffer overload, the stream overload and the orientation call.